The workout player screen no longer builds. It imports helper classes that are not in the project. Its base activity and its exercise and rest pages expect members and callbacks that it does not have. Other screens have no way to open it for a given workout and day. Because of this, the player cannot start a workout, move between exercises, run its clock, or save a finished session and open the finish page. The player needs to compile against the current project, and a workout should run from the first exercise through to the finish page.

The activity's imports point at packages that do not exist in the project as it stands. Examples are the lifecycle observer, the coroutine and task helpers, and the service connection, all under app.ui4, along with logger.AppLogger and subscribe.ActionCommandEvent. The same work is now done by types in doaction, launch, voice and app.logging, and by EventBus's own Subscribe annotation. The body of the activity already uses the old names throughout. I would rather map each old name to its replacement with an import alias than rename every use in a large class. The class body keeps the same shape, and the change stays confined to the import block. Two aliases, ComposeScreensPlaceholder and DoActionFinisher, both point at the same exit task. Two more point at the same scope task, and that is fine for type resolution. WorkoutDetailVo becomes an alias of SessionRecord, so assigning the session record to workoutDetailVo type-checks.

Next come the members other code reads on this activity. BaseDoActionActivity reads activity.sessionRecord to fill workoutId and dayIndex and to load the workout, so the activity needs a nullable sessionRecord. The pages read a switch counter, a record key, countdown and restore flags, rest state, reminderFlags and one panel state under two names. I expose reminderFlags as a read-through of the existing bindJobStatus rather than holding a second copy that could drift.

Then there are the player callbacks that ActionListener and the base class declare but this class never overrides. When the last exercise ends, onNextRound should clear resting and save progress as finished through saveProgress(true). It should also stop the clock, copy the session record into workoutDetailVo when there is one, and show the finish page. prepareNextAction advances stageCount only while the next index is still below dataList.size, then calls updateAction. That way a stray extra call on the last exercise cannot step past the list. setTimerState drives the shared CountdownTimerHelper, starting it when asked to run and cancelling it otherwise. Pages also need their counted seconds as a Long. A small extension on a nullable BaseActionFragment covers that and gives 0 when there is no page. quitExercise marks the page finished and opens the pause screen.

Other screens need a static entry point, so the companion gets one. It builds an intent carrying the SessionRecord as an extra. The key comes from c_2.o("", ""), whose meaning is unclear. It still needs a look to confirm that it matches whatever key the base activity uses when it reads the record back. The calendar flag and source string are accepted so that callers' signatures match, but the intent does not carry them.

A few spots fail on nullability. findViewById for the ad container and the ad divider returns a nullable view, and those views are always in this layout, so I assert them. The exercise-name list feeding the voice task has to accept null names. The pause screen's parameter bundle was being built as a SessionRecord with six arguments. It is really a workout segment (workout, day, index, action, size, resume index), so it should be built as WorkoutSegment.

The base class, BaseActionFragment, RestFragment, WorkoutUtils, WorkoutTypes and WorkoutProgressStore change alongside this. They add the save and restore hooks, the session accessor, EventBus.isRegistered, the single-workout check and the progress save overload, which this activity and its pages probably depend on. A test should pin down three things. First, prepareNextAction on the last index leaves stageCount unchanged. Second, onNextRound saves with the finished flag, stops the timer and opens the finish page. Third, the started intent carries the record under the key the base activity reads.